When the point editor dialog on the dimness editing screen is open and the device rotates, the dialog does not come back working. The user loses the edit, or the recreated dialog fails to bind to its point. After a configuration change, an open point editor should reappear for the same row, keep the same allowed lux range, and still save changes to that point.

Right now DimnessEditorDialog is a package-private class with a private no-arg constructor. Instances come from newInstance, which stores the list position in the arguments. That works on first show. But when the activity is recreated, the framework has to re-instantiate the fragment reflectively, which it probably cannot do with a non-public class and constructor. So I make both the class and the constructor public. There is a second problem. EditDimnessActivity.onCreate calls super.onCreate first, and that is where a saved fragment is restored. The dialog reads its row (item, minLux and so on) from the list adapter, and the adapter does not exist yet at that point. I move super.onCreate to after setContentView, the DimmingTable setup and setListAdapter, so the restored dialog finds its data. I add a comment explaining why the call comes late.

For the test, I extend aLongPressEditsThePointWithinItsNeighbours rather than writing a new one, because its setup already puts the table in a known state. I switch to buildActivity(...).setup() so I keep an ActivityController and can call recreate(). After opening row 3 and recreating, the test should check that the latest dialog still shows the neighbour-bounded lux hint (33 to 316). It then sets the seek bar to 30, confirms, and asserts that pointAt(3) on the new activity's dimnessManager now has dimness 30. That shows the restored dialog is bound to the right point and writes through.